The widget refresh path in WidgetActionActivity has awkward code that hides what it does. It uses a double-negated check on the widget id count and assigns inside an if condition. It also reads DiagLog.enabled into a local that is never used. It should be tidied so it reads plainly, with behaviour unchanged.

Right now the refresh code asks for the placed CalendarWidgetProvider ids and sends the APPWIDGET_UPDATE broadcast only when the array is not empty. It spells that as a negated "length == 0". It then runs the background render and wraps any throwable in a Failure. It declares exceptionOrNull uninitialised and assigns it from Result.exceptionOrNull(value) inside the if test. Inside that branch it copies DiagLog.enabled into a local called enabled that nothing reads, then calls DiagLog.warn with the exception's simple class name. None of this is wrong, but the shape makes a reader stop and check.

I'll write the count check as "ids.length != 0". I'll make exceptionOrNull a final local initialised where it is declared, then test it for null, and drop the unused read of DiagLog.enabled. Reading a static field has no side effect, so the logging stays the same. The same tidy-up is going through other classes such as ZcApp, ReminderReceiver and CrashHandler. No test should see a difference: with no placed widgets there is still no broadcast, the render is still attempted, and a failure still logs only its class name.